The contact-picker flow in ExhibitionOrderActivity, and in several other screens, uses a bare 1001 as the request code. The launch call and the onActivityResult check each hard-code it, so the two can drift apart and picked contacts get silently dropped. The code should be a single shared, named value used by every screen that opens the contact selector. Behaviour should stay exactly as it is.

Right now ExhibitionOrderActivity calls SelectContactActivity.selectUserStartActivity with a literal 1001. onActivityResult then matches requestCode against 1001, requires RESULT_OK and non-null data, and reads "user_list". A comment already warns that the two must match, or the picked contacts are ignored. The same pairing is copied into PolicyCommentDetailActivity, VideoConferenceDetailsActivity, WarningDetailActivity, WarningReplyActivity, ExhibitionWaiterAdoptDetailsActivity and ProcessDetailActivity. Each uses a literal in both places. I want one constant, RequestCode.SELECT_USER, in a common constant class, imported everywhere.

I'm choosing a shared constant over a private static field in each activity. A field per activity still lets the values drift between screens, and it spreads the same magic number across the codebase. ProcessDetailActivity uses the value as a switch case label, so SELECT_USER has to be a compile-time int constant. Its value should stay 1001 so nothing changes at runtime. The cancel, null and empty-list paths stay as they are. The "1001" comments should probably be updated to name the constant. A simple test can assert that the constant equals what the launch sites pass and that a RESULT_OK result under it is still handled.